PageRuleBase is still written against helpers that are going away. These are the named Length comparisons areEqual and areNotEqual, the static Margin.copier and Size.copier copy helpers, and the LengthOrAuto.of factory. Other classes are moving to operator-style Length equality, instance-level deep cloning and the LengthOrAuto conversion, so this class needs to be updated to match or it will stop building. The behaviour must not change. A first-page override must still produce a page that shares no margin or size object with its base page. Left/right identity checks and auto-filling must also work as before.

PageRuleBase does three things with the old API. When a first-page override differs from the base page, it compares each of the four margin sides with Length.areNotEqual. If any side differs, it copies the base page's Margin and Size through the static copier objects and builds a new first Page from the copies. isLeftRightIdentical compares the four left and right override sides with Length.areEqual. fillIfAuto wraps a Length with LengthOrAuto.of when the source is auto. The surrounding code base is moving away from these names, so the class has to be brought in line.

The switch is mostly mechanical. I use Length.op_Inequality and op_Equality for the comparisons, and LengthOrAuto.to_LengthOrAuto for the wrap. For copies I call deepClone on the Margin and the Size. I want the operator-style statics rather than instance equals on Length because the override sides can probably be null. Static equality presumably handles null on either side, which instance equals would not. That has to be checked: the operators must give the same null semantics as the old named methods. Otherwise a missing override could flip the first-page decision.

Copying is the part that matters most. The comment says the new first page must share neither object with its base page. So deepClone has to return an independent Margin whose side objects are not shared with the original, just as the copier did. Otherwise applyMarginOverride would change the right page's margin through the clone. Size needs the same guarantee. I should look at both deepClone implementations before relying on them.

Other call sites of the removed helpers in this package probably need the same treatment. A test should cover several cases. When a first override differs from the right page, the first page must be distinct and the right page's margin and size must stay unchanged. When overrides match the page's margins, no new first page may be created. isLeftRightIdentical must give the same answer for matching, differing and null sides. fillIfAuto must replace an auto value and leave a non-auto value as it is.